Counts such as society activity values, points, guard values and topic discussion numbers go through two different count formatters. Screens can show the same kind of number in different styles. All of them should use the one large-count format already used for values like experience, so the display is consistent.

In the society honor screen, `currentActiveVal` and `totalActiveVal` are formatted with `AppUtil.formatLongCount`, with null falling back to 0L. Elsewhere, such as the experience value in the PK portrait fragment, the code already uses `AppUtil.formatLargeCount`. So there are two helpers for one job. I'll switch these call sites to `formatLargeCount` and keep the null-to-zero fallbacks as they are. The other option would be to change what `formatLongCount` prints, but that keeps both helpers around, and they could drift apart again. Using the existing one is simpler.

The same swap is needed wherever `formatLongCount` appears: the personal honor screen, the society task popup, the topic list and topic group, the guard rank views and the points text. Some of these callers pass an Int fallback like `?: 0`, and some pass fields whose exact types I should confirm. So I need to check that `formatLargeCount` accepts those types, or that they widen cleanly to its parameter. After that I should look for any remaining `formatLongCount` users before I decide whether to delete it. A test should fix the `formatLargeCount` output for zero, for small values and for values past its abbreviation threshold. It should also check that a null activity value shows the same output as zero.